Two small defects in the Azure Blob binary provider need fixing. Upload progress logging gets the total block count wrong: a 10 MB file in 4 MB parts reports 100% at block 2, while an exact multiple gets an extra phantom block. Separately, `doesContainerExist(bucketName)` ignores its argument and always checks the configured container. Progress should reflect the real block count, and the existence check should test the container it is asked about.

In `traceOutProgress` the block count is `fileSize / multipartElementSize`, then bumped by one whenever that quotient is odd. Parity of the quotient has nothing to do with whether a partial last block exists. For 10 MB in 4 MB elements the quotient is 2, even, so it stays 2 and block 2 logs 100% although a third, partial block follows. For 12 MB the quotient is 3, odd, so it becomes 4 and the true final block logs only 75%. I want a ceiling division: add one only when `fileSize % multipartElementSize` leaves a remainder. I keep the integer cast and the float percentage as they are, so a zero-byte file still gives a count of zero and Infinity rather than an exception. A file smaller than one element now counts as one block. I update the comment's worked example to match.

In `doesContainerExist` the body calls `getContainerReference(containerName)` on the field, while the parameter `bucketName` appears only in the failure message. Callers probably pass the configured name today, which hides the bug, but the method should check what it is given. I also reword the block comment from "configured" to "given". The fallback of assuming the container exists when the check throws stays unchanged.

Tests should cover two things. For the existence check, a mocked `serviceClient` should receive exactly the argument name when it differs from the configured one. For progress, the logged percentages should be right for an exact multiple, a remainder case and a sub-element file. Capturing the debug output may be needed because `traceOutProgress` is private.